The fragments built on ShowLoadingTitleBarFragment each use different names for the same lifecycle hooks and helpers. One overrides initView, another initListener, setListeners or initListeners. Click and message handling, view registration and title setup vary the same way. The base class is moving to one shared set of names. The video upload screen has to match that set so it compiles and its hooks still run. Its fields, clicks, title, close icon, upload and merge-progress handling should all behave exactly as before.

VideoUploadFragment overrides initView, initListeners, handleWorkMessage, handleUiMessage and onViewClick. It registers diyButton, videoToLayout and coverImage through setClickListener, and sets its title with setTitleText and setTitleFlag(false). Its siblings use different names for the same hooks: initListener, setListeners, handleMessage, handleBackgroundMessage, registerClickListener. ShowLoadingTitleBarFragment is being unified so every subclass overrides and calls one vocabulary: initViews, bindListeners, bindClickView, onViewClicked, onMessage, onWorkerMessage, setTitle and setTitleBarVisible. Once the base class changes, this file no longer lines up with it.

The fix is a pure rename here, with the bodies left alone. super.bindListeners(), super.onViewClicked(view) and super.onMessage(msg) keep their super calls. initViews, like before, has no super call. The empty onWorkerMessage stays empty. I want every override to keep its @Override. If the base class dropped an old name, a wrong name without @Override would compile and never be called, and @Override turns that into a compile error. setTitleFlag(false) maps to setTitleBarVisible(false), but I need to check in the base class that the new method has the same meaning for false. Otherwise the title bar on this screen could flip. setTitleLeftIcon keeps its name and needs no change.

The sibling fragments move at the same time: VideoLivesListFragment, LogoutConfirmFragment, AllMessageCenterFragment and ChoseUploadFragment. Any other subclass must move too or the build breaks. A test should check these things on the upload screen. The title text is set and the close icon appears. Taps on the diy button, the video target layout and the cover image reach onViewClicked, and the upload click interval still applies. Merge-progress message 34 reaches onMessage.